An ad loader built from a position config item that carries an ad id is still treated as having an empty ad id by the request flow unless the statistics record's ad id is also set by hand. The ad id from the config item should be honoured directly, so callers and tests do not have to patch it in afterwards.

In the test for the early-exit steps, reaching STEP_BAD_SOURCE and STEP_NO_PLATFORM_CONFIG needs a workaround. The test builds a loader and then calls getStatisticsAdBean().setAdId("ad-2"), in one case through an anonymous subclass initializer. Without that, the flow would probably stop at STEP_EMPTY_AD_ID, because the id it checks is not filled from the PositionConfigItem that the AdLoader constructor receives. I want the loader to take its ad id from the config item when it is constructed, so there is a single source for the id.

The AdLoader change lives elsewhere, and I still need to confirm whether it fills the statistics bean or whether AdRequestFlow reads the id from the item. Either way, the test gets simpler. For the bad-source case I set the ad id on the item and pass it to a plain AdLoader. For the no-platform case I use a fresh loader from the helper with no manual patching. A config item whose ad id is empty should still produce STEP_EMPTY_AD_ID, and the existing assertion for that case keeps this pinned.